A BackgroundProcessor subclass can see its own fields still unset in onProcessorReady. The looper thread starts during the base constructor, before the subclass's field initialisers and constructor run. Readiness should come only after the whole object is constructed, so that set-up values are in place.

Right now the BackgroundProcessor constructor builds mLooper with a callback that calls onProcessorReady, and then calls mLooper.start() straight away. Java runs the base constructor before the subclass's field initialisers. The background thread can therefore reach onProcessorReady while a subclass field such as a name is still null. It is a race, and it gets worse the longer the subclass's set-up takes. Moving the start call to the end of the constructor would not help, because the base constructor still finishes before the subclass body runs. The start has to be deferred until the construction call has returned. I post mLooper.start() through a Handler on the creating thread's Looper. If that thread has no looper, I use the main looper. This keeps the construction API unchanged, so callers don't need a separate start step.

The catch is that readiness now depends on the creating thread's queue being pumped. Any code that builds a processor and then blocks on that same thread waiting for readiness probably needs a look. Under Robolectric the existing test has to idle the main looper before it awaits. A new test should use a subclass with a slow field initialiser and assert that onProcessorReady sees the initialised value.